The home screen checks whether the premium upgrade bottom sheet is already showing in two places before it posts the upgrade message. Each check looks the sheet up by its fragment tag directly. The shared helper in TypedDelegate should answer this same question, but its lookup calls an unclear method, D, instead of the normal tag lookup, and MainActivity cannot be handed to it. The goal is one dependable "is the upgrade sheet already up?" check that the home screen uses, so the prompt is never stacked or posted twice, including after the activity is recreated.

Right now MainActivity calls supportFragmentManager.findFragmentByTag(UpgradePremiumBottomSheet::class.java.name) twice. The first call is at the top of the upgradeMessage block. The second guards the delayed post, together with savedInstanceState == null. TypedDelegate.containsComponent already does the same job for anything that implements FragmentHost, but its body calls host.fragmentManager().D(...), and I can't tell what that method does. I'll change it to findFragmentByTag with the same class-name tag, so the helper and the activity's current inline check behave the same. I'll also add the small FragmentHost interface in base, which has a single fragmentManager() method.

Next, MainActivity implements FragmentHost, and fragmentManager() returns supportFragmentManager. Both inline lookups become !TypedDelegate.containsComponent(this). I could have left the inline lookups and fixed only the helper, but then the tag string would live in several places. The interface keeps TypedDelegate from depending on a concrete activity type. The logic stays the same: the 5-day and 3-open rules, the savedInstanceState == null guard against posting again on recreation, and the Handler delay are untouched. Only the way the sheet's presence is detected changes. The sheet probably still has to be shown with its class name as the tag, or both checks miss it. That is worth confirming where it is shown.

Separately, EditorTabStore passes AdConsentCallback instead of ActivityTask to the consent call. That is a related rename elsewhere, not part of this logic. A test should check that containsComponent returns true when a fragment tagged with UpgradePremiumBottomSheet's class name is in the manager and false otherwise. It should also check that MainActivity does not post the prompt when the sheet is already present or when restoring from saved state.